The page-views detail screen still uses an unclearly named resource-lookup variant, getString2, for its default title and its fallback chart stroke colour. Other code is moving to readable, conventional API names. This screen should use the standard string lookup the same way, so that the resource handling is consistent and easier to maintain.

In this activity, two places fetch resources through AppResources.getString2. One is the initializer of the pageTitle field, with R.string.page_views. The other is the fallback in the chart code, where R.color.black is used when HtmlTextUtils.isBlank reports an empty stroke colour on currChartInfo. The name getString2 is unclear. Related code is being moved onto readable names, for example builder.setTitle/create, and the charting MarkerView overrides become refreshContent, getXOffset and getYOffset. So this file should call the plain getString as well.

I will swap both calls to AppResources.getString and leave the surrounding logic alone. The colour fallback still feeds AppUtils.parseColor afterwards, and a parsed 0 still becomes opaque black. I still need to check that getString exists on AppResources and returns the same value as getString2 did, including for a color resource id, and that no callers of getString2 remain. A test should check the default pageTitle and that a blank stroke colour still resolves to black.